Several JSON adapters build their list types through an unclear helper, `oas.j`, or through locally aliased type utilities. That makes them hard to read and keeps them tied to opaque internals. They should build the `List<Configuration>` adapter type with Moshi's standard public parameterized-type API instead.

Right now `HomeConfigResponseJsonAdapter` gets its `configurationsAdapter` by passing `oas.j(List::class.java, Configuration::class.java)` to `moshi.adapter`, along with `emptySet()` and the name "configurations". What `oas.j` does is unclear from its name. It is probably a parameterized-type factory, but nobody can tell that by reading the call. Other adapters do the same job through `oas.j` or `TypeUtils`/`MiscUtils3`. I want every one of them on `Types.newParameterizedType` from `com.squareup.moshi`, which documents the intent and drops the opaque import.

In this file that means swapping the import and the single call. The raw type and element type stay the same, and so do the annotation set and field name. The resulting `Type` should be equivalent, but I still need to check that `oas.j` really returned a List-of-Configuration parameterized type. I also need to check that `unnamed.Moshi.adapter` accepts a standard `java.lang.reflect.Type` here. A round-trip test should confirm that a "configurations" array still deserializes into a `List<Configuration>` and serializes back unchanged.